Three wallpaper failures need fixing, and regression tests should pin each one down. When a cached picture's bitmap file is missing, the disk cache deletes its info file but still reports the entry as present. When the cache folder cannot be created, the cache has no usable index and saving or looking up an entry probably fails instead of simply doing nothing. After the renderer recycles a built-in picture, loading that picture again returns a bitmap that is already recycled. Each should recover cleanly so the wallpaper keeps running.

In DiskCache, loadEntry reads the first line of an info file as the bitmap path and decodes it. When decoding gives null, it deletes the info file and removes a key built from item.getId() plus ".info". But initCache indexes entries by file name, and those names carry the size, such as "7-128.info". The removal therefore misses, and containsEntry("7", 128) stays true for a file that no longer exists. The fix is to remove file.getName() in that branch, in the empty-first-line branch and in the later cleanup branch, because the file's own name is the key that was indexed. Rebuilding the key with the size added would also work, but it repeats the naming rule in a fourth place.

initCache also builds entriesByName only when listing the root succeeds. If the app folder is a plain file, the cache folder cannot be made, the listing is null, and the map stays null. Later calls probably throw. The cache should start with an empty HashMap in that case, so that saveBitmap quietly fails to persist and containsEntry answers false.

BitmapUtils.loadScaledResource casts the resource drawable to BitmapDrawable and returns its bitmap. That bitmap belongs to the resources' cached drawable. When the image is small enough to be returned unscaled and the renderer recycles it, the cached drawable is left holding a dead bitmap, and the next load fails. Decoding with BitmapFactory.decodeResource gives each caller a bitmap of its own. The doc comment must drop the warning about the cast. While in this file, I also want the subsampling step to halve only when the ratio is above 1, so that an image with a longer side below twice the scale is not shrunk below the target.

For the tests, Robolectric decodes a missing file to a fake bitmap unless invalid image data is disallowed, so I turn that off to match a device. I write a "7-128.info" file pointing at a missing jpg and check that the entry is present before loadEntry, that loadEntry returns null, and that the entry is gone afterwards. Then I replace the app folder with a plain file, build a new engine, save a bitmap, and check that nothing is indexed. For the built-in picture, I load picture01 once scaled to 128 and once at 256, recycle the second result, and check that a fresh load at 256 is not recycled.